In the equipment procurement screen, the price-formatting code stores the formatted product price in a variable called `discount`, which misleads readers into thinking a discount is applied. The response parsing also uses the vague name `jsonObject1` for the nested "data" object. Rename these so the code states what it handles, with no change in behaviour.

When the product row is bound, the code divides `productBean.getPrice()` by 100.0 because the price arrives in cents. It formats the result with a "#0.00" `DecimalFormat` and shows it after the "创业金：" label. The local holding that string is named `discount`, yet nothing is discounted; it is just the price. In the list-loading callback, the outer `data` object is held in `jsonObject1`, and the product array is then read from its own "data" key. I'll rename the first to `price` and the second to `data`. Both are local, so nothing outside the method is affected and the displayed text, formatting and parsing stay the same.

I'm not adding a null check on `data` or `jsonArray`. That would change behaviour, and this is meant to be a pure rename. MakerClassroomActivity parses the same nested structure with the same `jsonObject1` name, so I'll rename it there too to keep the two consistent. No new test is needed; existing behaviour around page-1 clearing and the price text should stay as it is.